The main screen's view model no longer lines up with the rating and cart models it depends on, or with the screens that call it. Hosts and tests now send rating interactions as a star rating being selected, a suggestion being selected and a comment being changed, together with submit and the two dismiss actions. The view model still expects its older event names and older field names. It should accept those events and work with the current names for the submit payload, network errors, suggestion selection and the cart count. Behaviour must not change: asking for a rating, submitting, dismissing and updating the cart badge should all work exactly as before.

Right now MainViewModel builds a SubmitRatingRequest whenever the user submits or dismisses the rating sheet. On a NetworkError it reads networkResult.exception. It filters and toggles suggestions through a `selected` property, and it writes the cart count into a `notificationCount` field. Its onEvent takes a MainEvent with the cases SetRating, ToggleRatingItem, SetComment, the two dismiss cases and SubmitRating. The screens that collect this view model now expect different names. They construct MainViewState and read cartCountFlow and uiStateFlow. The new test sends RatingEvent.StarRatingSelected, RatingEvent.SuggestionSelected and RatingEvent.CommentChanged, and it reads `isSelected` on suggestions. So the view model is the piece that is out of step.

The cause is almost certainly a renaming pass across the rating and cart models. The submit payload is now SubmitRating. The network error exposes `error` instead of `exception`. RatingSuggestion uses `isSelected`, and the cart state holds `cartCount`. I'll adopt these names directly in the view model. I won't add typealiases or a small adapter that maps the old event type onto the new one, because that would leave two vocabularies for the same thing and the callers have already moved. In onEvent, StarRatingSelected carries its number as `value`, so I pass event.value to setRating. SuggestionSelected and CommentChanged still carry `suggestion` and `comment`. The mapping is one to one and every branch keeps calling the same private function as before.

None of the logic changes. Submit still sends only the suggestions the user has marked, plus the current rating and comment. Dismissing still reports a zero rating, an empty list and an empty comment, and it hides the dialog whether that call fails or succeeds. The error branches still split on whether the error is an AuthenticationException, so exactly one of authException or error is set, and they still use the message or an empty string. Toggling still flips only the item whose id matches and leaves the others untouched. loadCartCount keeps collectLatest, so a newer count still wins over one that is still being written. I'll update its comment to talk about cartCount, since the old field name would be misleading.

One edge case needs care: the `when` over the events. If RatingEvent gains or loses a case compared with MainEvent, the exhaustive `when` has to match it exactly. I'll check that the sealed type has exactly these six cases. The import has to switch from SubmitRatingRequest to SubmitRating as well, or the file won't compile.

Beyond this file, the host screens probably need to follow along. PikMainScreen and RatingScreen should collect uiStateFlow and cartCountFlow, and the config type the host passes is now PikConfig with isDebug, versionName, versionCode and fendevikToken. I should also check that the view model really exposes flows called uiStateFlow and cartCountFlow under those names, because the screens depend on them.

A test should cover the whole flow through the public surface. Start a session for the FENDEVIK tenant, sign in, and wait until the pik rating dialog is showing and loading has finished. Then check that the suggestions are "Delivery" and "Prices". Send a star rating, select the first suggestion and change the comment to "Fast". The suggestions' selection should read true then false. After submitting, the success dialog should be showing, the rating dialog should be hidden, and the success message should equal the expected thank-you text. The test should clear the ViewModelStore at the end so the view model does not leak into other tests.